Evaluating expressions over terms gives wrong results in two places. The descendant step applies its test to the context term as a whole rather than to that term's children. A two-operand expression evaluates its right side against the left side's result instead of the shared context term. Both should use the proper context.

In the descendant branch, once l_269.value is non-null I set current to it and immediately run map_1_0 with a lifted300 closure that carries test. The map then walks the context term itself rather than its subterms, so the test never sees the individual children. I take the arguments first with the SSL_get_arguments primitive, passing Term.NO_STRATEGIES and the term, and then hand that list to the map. Fetching the arguments in the same call site keeps map_1_0 and lifted300 untouched. A leaf whose argument list is empty should then just map over an empty list. I still need to check how the map's result is used afterwards.

In the two-operand case, left is evaluated with eval_0_1 against l_269.value, but right is evaluated against whatever left returned. That chains the operands, so the right side runs in the wrong context and can fail or match the wrong thing. Both sides should be evaluated against l_269.value. The overall result stays right's, and the expression still fails if either side fails. Tests should cover a descendant query on a node with several children and a two-operand expression whose right side only holds on the original context term.